Two serialization bugs in SerializeManager need fixing. Deserializing from a byte array with an offset and length reads as if the data began at the start of the array and validates the header length against the whole array, not the given window. Separately, when two distinct objects collide on identity hash during serialization, they share one bind entry and one loses its references. Both should work correctly.

The offset/length overload of deserialize calls ByteBuffer.wrap(bytes, offsetInBuffer, maximalLengthHit). That buffer's capacity is the full array length and its indices are still array indices. The header check compares header.length against buffer.capacity(), so a truncated window passes whenever the surrounding array is large enough. Any code that uses absolute indices from zero probably also reads at the wrong place. Calling slice() on the wrapped buffer gives a buffer whose position 0 is the offset and whose capacity is exactly maximalLengthHit. That fixes the check and the indexing in one place, and the buffer-based deserialize stays the same. slice() does not carry over byte order, but order(LITTLE_ENDIAN) is already set after the wrap, so nothing is lost. The comment above the capacity check needs updating too.

For the binding, bindTree is keyed by System.identityHashCode(source), and those codes can collide. Switching to an IdentityHashMap would change the key type that other code relies on. Instead I probe forward: while the key is taken by a BindItem whose object is not source, I increment it. That finds either this object's own entry or a free slot. The lookup must stay deterministic, and it is, as long as entries are never removed mid-serialization, which I should still check. Tests should deserialize from a non-zero offset inside a larger array, expect the incomplete-data error when the window is too short, and cover the hash-collision case if a collision can be forced.